Several Robolectric test helper classes each carry their own copy of the same main-looper wait: advance the clock in 100 ms steps and sleep briefly so background network work can progress. The "more" screens helper also has its own copy of the recursive visible-text collector. These duplicates can drift apart. The wait and the text gathering should each be defined once, and every test should use that one version.

In the "more" package, Screens.idle steps the main looper: it calls idleFor 100 ms, then sleeps 20 ms, and repeats until ms is covered. Home, StageScreens, StartApp, MusicPlayerTest and MessagesTest each hold the same loop. Screens.texts walks the view tree. It skips anything not VISIBLE, collects non-empty TextView texts, and recurses into ViewGroups. StartApp.texts already does the same walk. I want one shared idle in a top-level org.ElvaNor.CAGExhibition.Screens. The other helpers will forward to it, and the two test classes will statically import it. Keeping thin forwarding methods means existing call sites in the "more" and stage tests stay as they are. For texts, I'll delegate to start.StartApp.texts instead of inventing another home. I still need to confirm its behaviour matches, visibility filter included.

With the loops gone, imports of Looper, TimeUnit, ViewGroup, TextView and ArrayList become unused here. The server() helpers in Home and StageScreens are duplicated too. MessagesTest will call ContentServer.start().publish() directly, which probably means ContentServer now keeps the published port itself; that needs checking. Tests should confirm that screens still settle after idle and that hidden views' texts are still left out.